Many GET callers, NewMessageService among them, still go through HttpUtils_2, a second HTTP helper whose name says nothing about its purpose. This leaves the HTTP code harder to follow and maintain. Every GET caller should use the single HttpUtils helper, with the same behaviour it has today.

Right now NewMessageService.getNewMessageList calls HttpUtils_2.doGet(url). It reads the state from the response with FromJsonUtils.checkState. When the state is "2", it parses the Data array into NewMessage objects. Several other services call HttpUtils_2.doGet in the same way, with either one or two arguments. So do PubilshLineManage and the ContractTextTest test. I want all of them on HttpUtils. That way one helper owns GET requests and the odd second name can go. I am not adding a wrapper or an alias under the old name, because that would keep two entry points alive.

In each caller the change is only the import and the call site. The parsing and state handling stay as they are. Before I switch, I still need to check two things in HttpUtils. It must offer doGet(url) and also doGet(url, String), which GetcarUser and Banknewservice rely on. It must also return the same response body as before, including how it behaves on errors. ContractTextTest already loads a page through doGet, so it should keep passing. A search for any leftover HttpUtils_2 references should come up empty.